Task code all over the app reads and writes slots of the shared Main.var array by bare number: 65, 54, 35, 48, 60, 68 and so on. Nothing at the call site says what a slot means. Reviewers have to remember that 65 is the resume-cancel flag or 48 the connect-dialog cancel. Comments also repeat the raw numbers. I want every such access in the task classes, the record screen included, to say by name which piece of state it touches. The stored values and the behaviour must stay exactly as they are, so the code becomes readable and a wrong slot is easier to spot.

In the record task, Main.var[65] is a one-frame cancel signal. It is cleared at the end of each update, and both the Connecting and ConnectError paths test it and then reset it. The Connecting path also checks Main.var[48] as a second cancel source, and either cancel sends the app to task 3. The back-key handler only acts when Main.var[54] is 0, and the menu key zeroes Main.var[35] before it opens the option menu. The same slot 65 is read and cleared the same way in the title and blackjack exit dialogs. A typo in any one of these numbers would fail silently and be hard to see.

I'll give each slot a named index constant on Main and replace the literals at every use. For this file that means resume_cancel, connect_cancel, key_push and touch_flag. I'm keeping the plain int array on purpose. Wrapping the slots in accessors or replacing the array with a typed state object would be cleaner, but it would touch every reader and writer, including the other tasks, and the risk of changing behaviour would grow. With named indices the change stays mechanical: every comparison, assignment and fall-through keeps its current form, including the per-frame clear of the resume-cancel slot.

The main risk is a constant whose value differs from the number it replaces. The code would still compile, but it would read a different slot. So each constant has to equal its old literal exactly: 65, 54, 35 and 48 here, plus 60, 68, 31, 33 and the rest in the other tasks. Comments that quote raw indices should use the names too. A test should check that each constant equals its former index. It should also check that the flows still work: a set resume-cancel flag in Connecting or ConnectError still sets the next task to 3 and is cleared, and the back key is still ignored when the key-push slot is non-zero.